SchedulerOrderTask extends b_2.a_2 and overrides a(), which are unclear names that give no hint of what the code does. The task should be written against the BackgroundExecutor task API by its real names, as its sibling tasks and generated activities are, so the code reads plainly.

SchedulerOrderTask subclasses b_2.a_2 and overrides a(). It holds the service and the jobParameters, passes id, delay and serial to the parent constructor, and calls service.superRunScheduledOrder(jobParameters) inside a try/catch on Throwable. SchedulerJobService_ builds it and hands it to b_2.a. AlarmOrderTask, CategoryCountdownTask, ItemInfoTask, LoginActivity_ and CategoryActivity_ rely on the same b.a.a classes. So this file cannot move to the new names alone. It has to move together with them, or a mix of b_2.a_2 and BackgroundExecutor.Task would not compile.

I keep the body the same: the same constructor arguments, the same try/catch, and the same jobParameters handed on so that jobFinished is called for the right job. Only the import changes, along with the superclass to BackgroundExecutor.Task and the override name from a() to execute(). The call site in SchedulerJobService_ then becomes BackgroundExecutor.execute. A test should check that running the scheduled job reaches superRunScheduledOrder with the same JobParameters object that was passed in. It should also check that a Throwable thrown there stays inside the task and does not escape execute().